When the game calls MainActivity.getAppFlyerId from its own thread rather than the UI thread, it often gets back an empty string instead of the AppsFlyer ID. The read is posted to the UI thread, and the method returns before that read has run. Callers on any thread should get the same real ID every time. Attribution and analytics calls depend on that ID.

getAppFlyerId creates an AtomicReference holding "" and posts a runnable through mContext.runOnUiThread that stores AppsFlyerLib's UID. It then returns uuidRef.get() at once. On the UI thread runOnUiThread runs the runnable inline, so the value is already set and the existing test passes. On the Unity game thread the runnable is only queued, so the method returns the empty default. I plan to add a CountDownLatch that the UI runnable counts down after setting the reference, and to await it before reading. That keeps the UI-thread requirement the comment insists on. If the wait is interrupted, I restore the interrupt flag and return whatever the reference holds, which is probably "".

Called on the UI thread, the call still runs inline, so the latch is already at zero and there is no deadlock. The test has to call the method from a background thread via a FutureTask. Robolectric's main looper is paused, so the test must keep calling idle() on it until the task completes. The test then asserts the background result equals the ID read on the main thread.